The form text-area styling hard-codes raw literals for transparency and colours, such as 0 for background transparency and 0xFFFFFF for white text. These repeat across several forms, so the look is hard to keep consistent or change. Styling should use shared, named look-and-feel values instead.

In this about form, setTextAreaStyle sets a padding of (0, 0, 0, 7) and an empty border. It also sets background transparency to the literal 0 and foreground colour to the literal 0xFFFFFF. The sibling forms repeat the same pattern: WelcomeForm, DialogForm and ArticleForm write 0, 0x000000 and 0x00FFFFFF by hand. DialogForm even writes white and black differently from the others. Nothing is broken in behaviour. The problem is that the meaning lives in magic numbers spread across files.

I'll route these through the constants FifaLookAndFeelManager exposes: MODE_TRANSPARENCY, COLOR_WHITE and COLOR_BLACK. Here that means importing it and swapping the two literals. I'm not adding per-form constants, because one shared source keeps every form aligned. I need to confirm that MODE_TRANSPARENCY equals 0 and COLOR_WHITE equals 0xFFFFFF so rendering stays identical. The 0xA0 and 160 partial-alpha overlays in the other forms are deliberate, and I'll leave them as literals. A check, or at least a visual comparison, should show that the about-form text still renders white on a transparent background.